The account center screen crashes when the user has no avatar address yet. This happens, for example, for a sales point logging in for the first time: the header URL is null, and the screen fails when it tries to build the image link. It should open normally and leave the avatar as it is. Addresses that already use https should be left unprefixed. The avatar download should also release its connection even when reading fails.

Right now the header-refresh code in AccCenterView takes the URL from the user info, or from SystemConfig.headerUrl if the header changed. It then calls url.contains("http:") straight away. A null URL throws a NullPointerException there, before the BitmapLoadTask thread starts. The same check also turns an "https://…" address into "http://https://…", because "https:" does not contain "http:". My fix is to wrap the prefixing and the thread start in a null check, so no address means no load and the avatar is left alone. The prefix test will skip both schemes. I'd rather skip the load than fall back to a placeholder URL, because a request that is sure to fail gains nothing.

In loadBitmap the connection is a local inside the try block. If decoding throws, is.close() is never reached and nothing disconnects. I'll declare the connection before the try and disconnect it in a finally block, guarded against null, since openConnection itself can throw. HaidibaoMainActivity has the same pattern and needs the same treatment. A test should log in a user whose headUrl has been removed, switch to the account tab, and check that AccCenterView shows without crashing.